On phones set to a language that writes decimals with a comma, such as German, the group leaderboard on Strava_Dashboard does not show members' distances correctly. A member whose distance comes back as 12345 should read "12.35 kms" in the distance column, exactly as on an English-language phone. Anyone running the app in such a locale needs the board to show the same readable distances as everyone else, with the same decimal point, so the rankings make sense.

The board loads rows from activity_leaderboard.php, where distance comes as a string of metres, here "12345", and shows it in strava_distance with a "kms" suffix. I suspect the conversion to kilometres goes through a locale-sensitive formatter that uses Locale.getDefault(). Under Locale.GERMANY that would print "12,35". If the code then parses that string back with Double.parseDouble, it would throw instead. I still need to read the adapter to see which of these happens, but either way the result depends on the device's language.

The fix I want is to do the number formatting with an explicit fixed locale, so the decimal separator is always a point. Swapping commas for points after formatting would also work, but it is a brittle patch that would break again as soon as grouping separators or other locales come in. I will also check the same adapter and its neighbours for other String.format or DecimalFormat calls that round-trip through parsing, since they likely have the same problem.

For the test, the leaderboard JSON becomes a shared static BOARD constant, so the existing ranking test and the new one feed identical data. The new test switches the default locale to Locale.GERMANY before the activity is built, because formatting happens when rows bind after settle(). It restores the previous locale in a finally block so other tests are not affected. It asserts the exact text "12.35 kms" on Ravi's row. That pins both the rounding to two places and the point separator, and it fails loudly if parsing throws and the row never appears.